Some names in the content grid code are unclear or misspelled, and that makes it harder to read. The random tile height in ContentController sits in a one-letter variable, and names elsewhere are misspelled. Rename them to clear, correctly spelled words so the intent shows at a glance, with no change in behaviour.

In ContentController the item height is picked as rand.nextInt(maxHeight - minHeight + 1) + minHeight. It lands in a local called n and is then passed as the height argument of the RelativeLayout.LayoutParams built for iv_wallpaper. The width argument there is MATCH_PARENT. The name n says nothing about what the value is for, so I'm renaming it to height. I'm doing the same kind of cleanup in the same pass: linearMansory becomes linearMasonry in SubListContentActivity, currentPagePosisiton becomes currentPagePosition in MainActivity, and the developer id string there gets a name that fits it.

All of this is renaming only. I'm not touching the range, the random source, or the layout params. The variable is local, so only its two uses in that method change. A behavioural test would have nothing new to check. The real checks are that the project compiles and that the tiles still show random heights within the same bounds at full column width.